Three test classes each open the auth screen on their own. They ask the authenticator to add an account, take the intent from the returned bundle, and build AuthActivity from it. The copies have already begun to drift in how they get the account type and the options. A single shared way to open the screen is wanted, so the tests stay consistent and new tests are easy to write.

Today SignupFragmentTest.openSignup, AppStartTest and AuthActivityTest.open each repeat the same steps. They call Tests.authenticate with a lambda that runs addAccount using the nescrow_uid string, read AccountManager.KEY_INTENT from the result, and build AuthActivity with Robolectric. Two small things differ between them. AuthActivityTest reads the type from a field, and SignupFragmentTest passes in its own options. I'll add a static helper next to authenticate in the shared Tests class. It takes the options Bundle, reads the type from the application's resources, and returns the ActivityController after setup(), not the activity. That way the recreate test can still call controller.recreate(), and the other tests just call get().

The helper needs the auth module's R and AuthActivity imported. It throws RemoteException, since authenticate probably does too. Each caller then drops its local copy and any imports it no longer uses, such as Intent and Robolectric. Callers with no options of their own pass a new Bundle. The existing login, wrong-PIN, recreation, signup and app-start tests cover this well enough.